BaseDao's insert methods misbehave when something goes wrong. If creating a single record fails, add still reads and returns an id as if the insert worked. If one row in a batch add fails, the earlier rows are neither committed nor undone, and the thread connection stays open. Callers need -1 on a failed single insert, and an all-or-nothing batch that always gives back its connection.

In add(T t), a SQLException from dao.create is printed and execution falls through to the second try, which reads the id from t anyway. The Javadoc says -1 comes back only when reading the id throws. So a failed create looks like success to the caller. The fix is to return -1 right in the catch and update the comment to match. In add(List<T>), conn and savepoint are locals inside the try, and endThreadConnection sits after commit. If any create throws, we skip straight to the catch, nothing rolls back, and the connection is never ended.

I'll hoist conn and savepoint out as nulls. In the catch, I roll back to the savepoint only if it was set. In a finally, I end the thread connection only if it was obtained, and I swallow secondary SQLExceptions so they don't hide the first one. The null guards cover startThreadConnection or setSavePoint failing themselves. Tests should check that a failed single create returns -1, that a batch with a failing row leaves no rows behind, and that the connection gets ended on both paths.